The SMS send helper starts its result at a bare literal 1 and only a comment ties it to the failure code, so the two can drift apart. Its parameters carry an "is" prefix that wrongly suggests booleans. Both should read clearly without changing what the method returns.

Right now `sendMessage` sets `result` to the literal 1. The comment explains that this equals SEND_FAIL's value, so any path that neither sends nor hits a handled exception reports failure. That holds only as long as someone keeps the number and the constant in sync by hand. I'll initialise `result` from SEND_FAIL directly and shorten the comment to match, so the default failure outcome follows the constant. I still need to check that SEND_FAIL is declared as a byte, or as a compile-time constant that fits in one, so the assignment compiles without a cast. The parameters `isPort` and `isDictate` read like boolean flags even though they hold the port and the message text. I'll rename them to `port` and `dictate` and update the javadoc `@param` tags to match.

The method is private and Java passes arguments by position, so callers in the class need no edits. The URL building, `setPayloadText` and the success path stay as they are. Behaviour should be identical. A test should confirm that a failed open or send still yields SEND_FAIL and that a normal send yields SEND_SUCCESS.